The account module's data-binding classes are hard to read and maintain. The identity-create binding calls and overrides base-class methods under unclear one- or two-letter names, and its comments refer to them the same way. The bindable fields in the sibling binding classes are named inconsistently. I want these classes to use the standard data-binding method names and consistent `mFragment`/`mViewModel` field names. That way the overrides line up with the base class, and getters return what the setters store.

Right now `FragmentIdentityCreateBindingImpl` calls `g0(root)` from its constructor and `V()` after setting the initial dirty flag. `setFragment` ends with `super.V()`, and the binding pass is an overridden `i()`. The comments also say "i()", so the flag notes (0x1 is never checked, `setViewModel` sets no flag) point at a method name nobody would recognise. It is unclear what these short names are. What they do matches the usual `ViewDataBinding` hooks: tag the root, schedule a rebind, and run the binding pass. I will use `setRootTag`, `requestRebind` and `executeBindings` instead. I still need to confirm that the base class declares exactly those names, so that `@Override` holds and the calls resolve.

There is a related problem in the abstract parents. The Impl's setters write `this.mFragment` and `this.mViewModel`. But `FragmentIdentityCreateBinding` declares `fragment` and `viewModel`, and its getters return those. The names don't line up, so `getFragment()` may not return what `setFragment` stored. I will rename the fields to `mFragment`/`mViewModel` there and in `FragmentIdentityAuthBinding`, which also gets `mAuthInfo`. `FragmentLoginHomeBinding` uses `mLoginFragment`/`mLoginViewModel`, and those become `mFragment`/`mViewModel` too. Each of those bindings probably has an Impl that writes the old names, and those Impls need a look.

I'll keep behaviour as it is. The dirty flags, the lock around reading and clearing them, and the click listeners built with ids 2 and 3 all stay unchanged. A test should check three things: the project compiles against the base class, `setFragment` followed by `getFragment` returns the same instance, and after the pending binding runs, clicks reach the fragment even when the fragment is set after binding.